When a user picks a file in the live chat that is too large or of a refused type, such as an .exe, the chat does not tell them why it was rejected. The failure goes through the generic error path instead of being shown on the chat screen. The user should see the specific reason on the chat screen, for example that attachments may be no larger than 10MB or that files of that type can't be attached. The chat should then carry on normally, with later messages sending as usual and nothing uploaded for the refused files.

Today `ChatViewModel`'s attachment upload catches every exception and passes it to `errorHandler.handleError`. A `FileTooLarge` or `InvalidExtension` raised while preparing the upload gets the same treatment as a network or server failure. Those two carry messages meant for the user, and the chat screen currently has no path to display them.

I plan to give the view model a `refusals` flow of strings. In the catch block, I emit the exception's message there when the error is one of those two types, and leave everything else with the error handler. `ChatActivity` collects the flow and shows each message as a snackbar on `chatSnackCoordinator`. I prefer a `MutableSharedFlow` over adding a field to `ChatState`. A refusal is a one-off event, not screen state, and it should not replay after re-rendering. With `extraBufferCapacity = 1` an emit does not suspend while the collector is busy. A null message becomes an empty string rather than crashing.

On the test side, the attach steps are click the attach button, take the started-for-result intent, and feed back a result URI. `theUserAttachesAFileInTheChat` already does this inline, so I'll lift it into a private `ChatActivity.attach(file)` extension and reuse it. The new test picks a `scan.pdf` sized to 10,000,001 bytes using `RandomAccessFile.setLength`, which avoids writing real content. It waits for "Attachments may be no larger than 10MB" in the snackbar. Then it picks a `setup.exe` and waits for "Files of type .exe can't be attached". The exact message wording and the size limit probably live in the domain exceptions, and I still need to check them there.

The test also has to show the chat survives both refusals. Sending "Sending it another way" must reach the chat's events. `support.chatFiles` must stay empty, so nothing was uploaded. The message list must hold only the opening message and the new one, with no rows for the refused files. That last check is the important edge case: a refused file must never leave a pending or failed row behind in the chat.